Nothing in the test suite checks that debug logging reaches listeners while debug mode is on. When the `debugFlag` config value is true, a line passed to `DebugLog.log` should go out as a broadcast with action `cyviro.intent.action.DEBUG_LOG`. Its `message` extra should carry the tag and text. Without a test, this path can break silently and take away the on-device debugging that integrators rely on.

I want a Robolectric test that sets `debugFlag` to true through `Config.getInstance(activity).put` after the usual `init()`. It then logs a line with `DebugLog.log` and checks that the application broadcast the debug intent. I still need to check how `DebugLog` decides to broadcast and how it formats the message. I am fairly sure it prefixes the line with something such as a timestamp, so I will match on `endsWith("DEBUG_CYVIRO_TEST : hello")` rather than on equality. I will use a unique tag so that no other log line can satisfy the check by accident. The broadcast may be sent off the calling thread, so I will not assert right away. Instead I will poll with `TestSupport.waitFor`, going through `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and matching both the action and the message suffix.

Reading from the application context and not the activity is deliberate, because the logger probably sends through whatever context it holds. A counterpart test with the flag off, asserting that nothing is broadcast, would also be useful. Negative waits are slower and less reliable, though, so I will leave that out for now. Nothing else in this file needs to change; only the `Config`, `DebugLog` and `RuntimeEnvironment` imports go in.